When two callers generate a registration number for the same brand at the same time, both can pick the same next id. The second insert then hits a constraint violation and the call fails. It should instead retry with a fresh id, because these are ordinary requests that should succeed.

generateRegistrationId reads the current maximum for the brand designator, inserts the next number and commits. Any failure lands in one catch for Exception, which logs, rolls back and ends the transaction in the finally block. Nothing guards the read-then-insert, so two concurrent callers can compute the same number, and the loser fails on the unique key. The simplest fix is to spot that case and run the whole sequence again, so the retry reads the new maximum. I would rather do this than lock the table, since collisions should be rare.

I add a catch for SQLException ahead of the generic one. It logs and rolls back as well, then rethrows unless the SQLState begins with "23", the integrity-constraint class. A null state is rethrown too. For a class-23 error the finally block still ends the transaction, and control falls out of the try into a recursive call to generateRegistrationId with the same brandDesignator. The method must be allowed to throw SQLException, and I still need to check its signature and the interface for that. The "23" class also covers constraint errors other than a duplicate key, so I should confirm the insert can only hit the uniqueness constraint.

Tests should pin down three cases. First, a duplicate-key failure on the first attempt followed by success returns the second id. Second, a SQLException with another state, or a null state, still reaches the caller. Third, each failed attempt is rolled back and ended before the retry.